After a user picks "never show again" on the protect-app warning in the diary day pie screen, the warning can still come back later in the same session. The choice should take effect at once and stay in effect across launches.

The "never again" branch of the dialog listener hides the warning and writes true under "protectAppWarningShowNeverAgainInDiaryDayPie" through prefs with apply(). But it sets the in-memory flag on showNeverAgainProtectAppDiaryDayPie. DiaryDayPieFragment reads and caches protectAppWarningShowNeverAgain, and only loads it from SharedPreferences while that field is null. If the fragment already cached false, the stored true is never read until the process restarts, so the warning can reappear. The field the listener writes is probably not declared on AppPreferences at all.

I will assign protectAppWarningShowNeverAgain instead, so the cached field and the stored key change together, as the comment intends. Clearing the field to null would also force a reload, and although apply() writes to disk asynchronously, it updates the in-memory SharedPreferences at once, so a reload would read the new value. AppPreferences needs protectAppWarningShowNeverAgain declared, and the fragment's reads should go through prefs. A test should check that after the "never again" click the fragment hides the warning in the same session and that the stored boolean is true.